When a tile area is created with its minimum zoom above its maximum, the two should be exchanged so the stored range is exactly the given values in order. Today the exchange is done with floating-point arithmetic, so the stored zoom levels can come out slightly different, or even invalid, instead of the original numbers.

The constructor in MFTileArea reads minZoom and maxZoom from the options and, if minZoom is greater than maxZoom, exchanges them with the add-and-subtract trick that avoids a temporary. That trick only works exactly in integer arithmetic. The zoom fields are doubles, so the sum can round and the subtractions then may not give back the original values. With an infinite minimum it even produces NaN, because infinity minus infinity is undefined. It is also harder to read than it needs to be.

I'll replace it with a plain swap through a local double, and reword the comment so it no longer mentions working without a temporary. Nothing else in the constructor changes. Tests should check that min 22, max 0 becomes min 0, max 22. They should also check that fractional inverted values come back bit-for-bit, and that equal or already ordered values are left as they are.